This file no longer compiles against the shared UI components. The tint and placeholder parameters on the icon and image composables now have consistent names across the app. The payment-restriction promotion text helper can also return nothing. Callers here need to match, and the promotion text should still come out as a plain string.

In HighlightFeatureLayout, the local icon passes its tint to TravelIcon as iconTintColor. The remote branch gives CoilImage its checkmark as placeholderId. Another caller uses placeHolder, so the same concept is spelled differently from one call site to the next. The shared composables now use tintColor and placeholder, and every call site has to follow. Both are straight renames: the values stay as they are, the same 16dp size and modifier are kept, and iconTint is still not applied to the remote image. I only need to check that no other argument on these calls changed too.

roomAppliedPromotionText returns whatever the payment-restriction helper gives back for promo.paymentRestrictionFeature, promo and paymentMethods. That helper probably returns a nullable string now. I'd rather keep this function's non-null return type than push the null up to every caller, so I fall back to an empty string. Callers probably treat empty text as "nothing to show", but that still needs a look. A test should pin down that a promo with no applicable restriction text yields "" and not a crash.